The password-setting screen builds its request bodies with an unclear helper class, `h_2`, and its method `g`, and looks up endpoint URLs through `presenter.apiConfig`. The rest of the app is moving to Gson for JSON and to the presenter's `prefs` for URL lookup. This screen should follow the same conventions so that its requests are serialized and addressed like those of the sibling screens, and its code stays readable.

Today, SetPwdActivity has two password paths. The first-time setup path builds a ReqPwdBean with empty mobile and code and posts to API_FIRST_SET_PWD. The reset path builds a ReqPwdBean from the mobile, the md5 of the password, and the code, then posts to API_SET_UP_PWD. Both paths serialize the bean with `new h_2().g(...)`, which is an unclear name, and both resolve the URL through `presenter.apiConfig.getUrl`. ChangePwdActivity, FindPwdActivity and the click listeners are all switching to `new Gson().toJson(...)`, the click listeners are also switching to `prefs.getUrl(...)`, and ChangePwdActivity already uses `prefs.getUrl(...)`. If this screen keeps the old accessors, it probably stops compiling, or at least drifts from its siblings.

The fix is to replace the import with Gson and swap both call sites. The postAsync arguments stay as they are: the bean map and the LoginRequestCallback or SetPwdRequestCallback. I considered keeping a shared serializer instance, but the other files create a fresh Gson each time, so I will do the same. I still need to check that ReqPwdBean's field names produce the JSON keys the server expects under Gson's default naming, and that `prefs` exists on the presenter type used here. A test should capture the body posted on each path and check the keys and values, the empty strings included on first setup.